The code that reads a node's fill colour as 0..255 channels from the Node Renderer layer exists twice: once in the OBO test fixture, keyed by node name, and once in the render test fixture, keyed by node id. Both copies use identical index lookup and rounding, so they can drift apart. One shared implementation that every test suite can call is wanted.

Today OboFixture.rgb finds the node by name through the ObservableGraph. It then casts the "Node Renderer" data to DefaultNodeRenderLayer, maps the node through GraphIndex's node index, and rounds getrColor, getgColor and getbColor times 255. RenderFixture.rgb does the same from a node id, with its own nodes and nodeIndex helpers. RenderRulesTest and RenderJobsTest call the RenderFixture version. I'll move the id-based version into Program, which already holds shared public test helpers such as saveNative and openNative. The OBO fixture then keeps only the name lookup and delegates.

Putting it in Program rather than having one fixture call the other probably avoids coupling between fixture classes that may be package-private in different packages. OboFixture no longer needs the DefaultNodeRenderLayer and GraphIndex imports, and Program gains them. RenderFixture loses rgb but keeps nodes, nodeIndex and edgeIndex, which the tests still use. All callers in RenderRulesTest and RenderJobsTest switch to Program.rgb. The existing colour assertions, such as the truncation case and the grey after removing the Filter→Scheme dependency, should pass unchanged. That shows behaviour is preserved.